The push dialog's view model only sends the user's choices to the push controller. It never records the answer, so saving, asking later and refusing permission all leave the prompt schedule unchanged, and the prompts cannot space themselves out. Each answer should go to the app's push notifier. The notifier then sets the channels and decides when the prompts show again.

Today the application component gives the push dialog's view model only the push controller. In ValueLambda's kind 7, PushSettingsViewModel is built with the dialog type and component.pushController. Its save() applies the channel preferences and syncs the recommended channel directly. Dismissing only hides the dialog, and a refused permission only hides it too. The view model is going to take a PushNotifier and hand every answer to it: a refresh signal when the user asks later, a reload signal when permission is refused, and a toggle or emergency signal for a save. So the component has to expose the notifier the same way it exposes pushController.

The component's pattern is a numbered providerN field plus a named alias assigned at the end of the constructor. I add provider99 as a LazyFactory over a FactoryLambda with index 99, so the notifier is built on first use, and alias it as pushNotifier. The factory lambda still needs a case 99 that constructs the notifier, and that needs a look. Because fields are assigned top to bottom, whatever the notifier depends on must already be assigned. A test should build the dialog's view model through the component and check that a dismiss reaches the notifier with the refresh signal.